Long-pressing a station in the list does not open its edit action. That action only exists as a separate element labelled "编辑：" plus the station name, sitting next to the row. A long press on the row itself should trigger it, and a normal tap should still select the station.

In `stationItem`, the row container gets `androidx.compose.foundation.a_2.d(7, …, onClick, false)`, which is probably a plain clickable that only takes `onClick`. `onLongClick` is passed to a second composable instead, through `t.n_2.a`. That composable has its own semantics label built from `station.name` and is itself made clickable with `onLongClick`. So the long-press callback runs on a tap of that extra element, and long-pressing the row does nothing. I will switch the container to the `e(47, …, onLongClick, onClick, false)` variant, which takes both callbacks and is probably the combined-click form. Then I can drop the extra element and its `editLabel` semantics.

One cost is the custom "编辑：" label. I expect the combined clickable to expose a long-click action in semantics, but its wording for assistive tech still needs a check. A test should confirm three things: a tap on the row calls only `onClick`, a long press calls only `onLongClick`, and the separate labelled node no longer exists.